The popup text bottom sheet fragment still reaches its screen helpers through the `UiUtils2` object: `isPortrait`, `isTablet`, `getScreenWidth`, `getScreenHeight` and `getTintedDrawable`. These helpers now exist as top-level functions in the `au.com.sollatra.basemodule.util` package, and other screens are moving over to them. This fragment should call those package functions directly, like its neighbours do, so the code base settles on one way of calling them. Nothing the user sees should change: the tablet dialog size, the close icon and its tint, and the phone behaviour all stay as they are.

Today `PopupTextBottomSheetDialogFragment` imports `UiUtils2` and qualifies every helper call with it. `updateDialogSize` picks a width factor of 0.8 in portrait and 0.6 otherwise, scales the screen width by it, and sets the height to 0.8 of the screen height. The toolbar gets a close icon tinted `light_gray` when `showAsDialog` is set. The resize only runs when `showAsDialog` is true and the device is a tablet. The helpers live as top-level functions in the basemodule util package. Other fragments, such as `WebDialogFragment` and the onboarding fragment, are switching to import those functions one by one, so this file should match them.

I'll swap the single `UiUtils2` import for named imports of `getScreenHeight`, `getScreenWidth`, `getTintedDrawable`, `isPortrait` and `isTablet`, then drop the qualifier at each call site. The package also gains a `UiUtils` object with `@JvmStatic` wrappers. That object is meant for Java-style callers, and Kotlin code gains nothing from going through it, so direct imports are the better fit here. The arguments stay identical: `requireContext()`, `DrawableResources.ic_close_white` and `ColorIds.light_gray`. The percentages and the rounding also stay as they are.

One thing still needs a look: whether anything in this class, or a supertype member, shares a name like `isTablet`, because an unqualified call would bind to that member instead of the import. Whether `UiUtils2` can be removed once every caller has moved is for the other files to settle. No new behaviour needs a test. At most, an existing check that a portrait tablet in dialog mode gets a window of 0.8 × width by 0.8 × height, and that phones skip the resize, should keep passing.